The ad support class has two misspelled member names. The flag that records whether Flurry interstitials have been set up is spelled with a stray "d" ("Flurryd"). The AdColony listener field is called "m_sListerner", which is both misspelled and misleading: the "s" prefix does not match the other fields, and the name does not say which ad network it serves. Anyone reading or searching the code trips over these names. Please give both members correctly spelled, descriptive names that follow the class's existing conventions, with no change in behaviour.

This is a naming cleanup with no change in behaviour. The class keeps a private boolean, m_bFlurrydAdsInitialised, that starts false. The Flurry setup routine sets it to true after calling fetchAd on each FlurryAdInterstitial. ShutdownFlurryAds sets it back to false. IsFlurryAdsInitialised returns it, and IsFlurryAdAvailable checks it before doing any zone logic. Separately, an AdColonyAdListener instance named m_sListerner is passed to withListener in three places where an AdColonyV4VCAd is built: the path that adds confirmation and results dialogs, the path where bPrePopUp decides whether to add the confirmation dialog, and the path that falls back to m_strAdColonyZoneIDsGoogle[0] before checking getAvailableViews.

The problem is only readability and searchability. "Flurryd" is a typo next to the correctly spelled public accessor IsFlurryAdsInitialised, so a search for the flag by its natural spelling misses it. "Listerner" is misspelled. The "m_s" prefix breaks the pattern the class uses elsewhere, where m_b marks booleans and m_str marks strings. The name also gives no hint that this listener belongs to AdColony, which matters in a class that handles Flurry and Unity Ads as well.

I am renaming the flag to m_bFlurryAdsInitialised, so it matches the accessor's spelling. I am renaming the listener to m_AdColonyAdListener, which names the network and the interface type. I considered a shorter name such as m_Listener, but with several ad SDKs in one class that would stay ambiguous. I am leaving the public method names alone because they are already spelled correctly and callers depend on them.

The flag is private, so no code outside the class should refer to it by name, though that is worth confirming. The listener field has package-private access because it has no modifier. Subclasses in the same package, or other classes in that package, could refer to m_sListerner directly. Before renaming I need to search the whole project for both old names, including the concrete subclasses of this abstract class, and update every reference. Otherwise the build breaks. Reflection or string-based lookups are unlikely here, but the same search would catch them. Every use inside the class has to change at once: all five uses of the flag and all three withListener calls.

No new test is really needed, because nothing changes at runtime. The proof is that the project compiles with the old names gone. A light check would still be useful to pin the behaviour down: IsFlurryAdsInitialised returns false before the Flurry setup runs, true after it, and false again after ShutdownFlurryAds. IsFlurryAdAvailable should return false while the flag is unset. That confirms the renamed flag is wired to the same places as before.